Numeric fields and fields that avoid special characters only check the last character of the new text, so bad characters still get through. Pasting "1a2" into a number field is accepted because it ends in a digit. A letter typed in the middle of existing digits is accepted too, because the final character is still a digit. Special-character-free fields have the same gap. I want these fields to reject any text that contains a disallowed character anywhere, so the field's content always matches its keyboard type.

Right now `validateInput` checks the length against `maxLength` first, accepts empty text, then takes `text.last()`. For `KeyboardType.Number` and `NumberPassword` it accepts the edit when that character is a digit. When `avoidSpecialChars` is set it accepts when that character is a letter or digit. Checking only the last character assumes every edit is a single character appended at the end. Paste and cursor-positioned typing break that assumption: a letter inserted before the last digit passes, and so does a pasted string ending in a digit. The e-mail branch already runs its regex over the whole text, so only these two branches have the flaw.

The fix is to check every character: `text.all { it.isDigit() }` for numeric keyboards and `text.all { it.isLetterOrDigit() }` for the special-character branch. I considered checking only the inserted portion by diffing against the previous value. This function receives only the new text, and checking all of it is simpler and correct no matter where the edit happened. Once `lastChar` is gone, the empty-text early return no longer has to guard `last()`. It stays because clearing the field must still be allowed, and `all` on an empty string would be true anyway. The length check still runs first. The branch order stays the same, and `isLetterOrDigit` remains Unicode-aware, so "é" still passes.

The comments that describe last-character checking need to change, including the one on the preview field with `maxLength` 50, which should say "holds only digits". A test should cover these cases: "1a2" and a mid-string letter are rejected on a Number keyboard, "127" is accepted, "Ana é" is rejected while "Anaé" passes with `avoidSpecialChars`, empty text is accepted, and text longer than `maxLength` is rejected.